The JsonCallback hook that every request callback overrides to show a loading indicator is named as if it runs when a request finishes, but it actually fires when the request begins. The name should say when it really runs, so nobody puts finish-time logic there by mistake.

Callbacks such as the ones in addTextbook and chooseTextbook call showLoading("") from onRequestFinished. The test helper in ServerTestBase records "start" from that same hook. So the method is clearly the request-start notification, and its name says the opposite. That invites mistakes, such as hiding the spinner there or assuming the response has already arrived. I could add a new start hook next to the old one, but that would leave two names for one event. Renaming the abstract method in JsonCallback to onRequestStarted keeps a single, honest entry point.

Because it is an abstract override, every subclass has to be renamed at the same moment or the build breaks. That includes anonymous callbacks in activities, fragments and adapters, plus the named callback classes. Empty overrides still need the rename too. The dispatch code that calls the hook probably needs a look, to confirm it really fires before the request goes out. A test should pin down that "start" is recorded before any success or failure entry.